The corrections screen's view model no longer compiles against the shared pieces it relies on. The audio cache store has moved into the core sound utilities package with a new lookup method. The page loader now exposes last-page state as a property and takes differently named callbacks. Bring this view model in line so the build passes again and paging and cached audio playback keep behaving exactly as they do today.

Right now AllCorrectionsViewModel imports AudioFileStore from the `storage` package and calls `AudioFileStore.getFile(audioName)` to get the cache file before handing it to `audioPlayer.playFromUrl`. The store now lives in `com.prinebex.momolist.android.core.utils.sound` and its lookup is `fileFor`. That method puts files in an "audio" folder under the cache directory and creates the folder if it is missing, but not the file. So I point the import at the new package and switch the call. Keying by the URL's last path segment stays as it is, and so does the early return when there is no segment. PlayAudioUseCase gets the same import switch. Any other callers of the old store probably need a look too.

For paging, the loader now exposes `isLastPage` as a property rather than a function. Its `loadNextPage` takes `onStart`, `load` and `onEnd` instead of `loadData`, `fetchPageData` and `onResult`. I keep the same lambdas, so the fetcher still comes from `createPageFetcher(type)` and success and failure still route to `onSucceed` and the failure callback. A type that has never been loaded must still count as the last page through the `?: true` fallback. A test should confirm that default, that paged results still reach the callbacks, and that the audio cache path resolves under the audio folder by file name.